On the explore page, the tiles in a topic's related row show their image but the topic name on each tile does not really show up. The label's text is set, so nothing looks wrong in code, but users can't read which topic a tile leads to. The name should be visible on every related tile, and the discover tests should catch it if it ever stops being visible again.

Right now the related-topics check in DiscoverJobsTest waits for the inner RecyclerView, explore_relative_rv, to hold two children. It then reads item_explore_title_tv on the first child and compares it to "Coffee". That only proves the text was bound. It passes just as well when the label is collapsed to zero height, clipped by its parent, or pushed off the tile. I suspect this is the real fault, probably in the related-item layout or how its height is measured, and that still needs a look. Checking getVisibility() would not be enough, since a VISIBLE view can still have no on-screen area.

So I want an assertion on the rendered result. getGlobalVisibleRect must return true, and the resulting Rect must have a height greater than zero. The waitFor on the child count comes first, so the rows have been laid out before I measure. I'm checking only the first tile, the same one whose text is already asserted. This test needs imports for Rect and assertTrue. Alongside this, the pin-page test is gaining a similar check that the board row's thumbnails are actually filled.